UI tests keep reaching into Robolectric's main looper to push the clock forward by hand, each in its own way: after a swipe, while waiting for the camera, while Picasso delivers the QR image. Waiting for the app should be one consistent call that also lets time pass.

Right now the swipe helper in BetTicketTest ends by idling the main looper for 500 ms through shadowOf with a Duration. cameraSees in AppTest alternates 100 ms looper idles with Device.settle(50, done) up to 30 times. qrPicture in PurseRecordsTest sneaks an idleFor into the settle condition, because Picasso hands out images in delayed batches. All three do the same thing: wait for a condition while letting the device's clock run. I would rather not add yet another helper beside settle. The cleaner fix is for Device.settle itself to move the main looper's clock as it waits, which I still have to build there. Then every caller just passes a time budget and, optionally, a condition.

With that in place, the swipe becomes Device.settle(500), cameraSees becomes Device.settle(3000, done), and qrPicture keeps only its drawable check. The Looper and Duration imports in these files go away, and AppTest also drops its shadowOf import. A test should confirm that delayed main-thread work, such as a swipe's fling or Picasso's batch, finishes inside settle, and that a condition that never holds still returns false once the budget runs out.